In the home industry list, images sometimes land on the wrong row after scrolling. A recycled row can still receive the picture from an earlier load. Each row should show only the image for the industry it currently displays, with no stale picture left from reuse.

Right now onBind in Holder starts a Glide load with asBitmap into a brand-new anonymous SimpleTarget each time, and that target sets the bitmap on the holder's textView when it arrives. Nothing cancels the earlier load when the holder is rebound. If a slow request for an old item finishes after a newer bind, it overwrites the drawable. Until the new image arrives, the row also keeps the previous item's compound drawable.

I'll keep the target that into returns in a field on the holder. On rebind I call Glide.clear on it if it isn't null, then reset the compound drawables to null before starting the new load. I could instead check the item inside onResourceReady, but clearing the request also stops work that is no longer needed. A test should bind one holder to two URLs in a row, let the first one complete last, and check that only the second bitmap ends up on the textView.